The view lookups in FilterAdapter's view holders, and in several fragments, still cast every findViewById result explicitly. Those casts are now redundant and the IDE warns about them. Clean these spots up so the code compiles without warnings and reads more simply, with no change in behavior.

In FilterAdapter, HeaderViewHolder and ChipViewHolder assign titleView and chipCloud by casting findViewById results to TextView and ChipCloud. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop the casts and leave the IDs and fields as they are. A wrong ID or layout would still fail at runtime as before, at the same points as with the casts. ChipViewHolder reads textview_filter_header_title just like the header holder does. That is unusual, but I'm leaving it alone because this is a cleanup only.

I'm applying the same cleanup in FilterFragment, LocalStoriesFragment, HomeFeatureFragment and StoryGroupFragment. In StoryGroupFragment the RecyclerView import is only needed for the cast, so it can go once the cast is gone. I should still confirm nothing else in that file needs it. There's no new behavior to test. A clean build with no unused-import or redundant-cast warnings, plus a quick check that the filter screen and lists still show up, is enough.